The generated view binding classes, such as ActivitySplashBinding, wrap every ViewBindings.findChildViewById call in an explicit cast to the field's view type. The casts are redundant noise that IDEs and lint flag. They should go, without changing how views are bound.

Right now each bind step, for lottie, progressBar and startContent, casts the result of ViewBindings.findChildViewById to the declared type. It then null-checks and breaks out of the missingId block on the first miss. Dropping the cast only compiles if findChildViewById returns an inferred generic view type. That is probably how it is declared, but I still need to check the signature before removing casts across all the binding classes. The same pattern repeats in other bindings, for example the fragment list bindings and ItemLottieToolsBinding, so I'll apply it everywhere rather than file by file.

Behaviour should not change. With generic inference the compiler still inserts a checked cast at the assignment. So a view of the wrong type under an id still throws ClassCastException before the null check, and a missing id still reaches the missing-view path. A test should bind a correct layout and one with a missing id, and confirm both outcomes match today.